The activity that shows an incoming task, along with several other screens (sign in, sign up, profile details, summary, ID proof), is cluttered with explicit casts on every findViewById call. It also casts the first element of the incoming task list to TaskListHelper and imports that class only for the cast. The compiler and IDE can already infer these types, so the casts are redundant and produce lint "redundant cast" warnings. The wanted outcome is a cleaner, warning-free version of these screens. Behaviour must stay exactly the same: the same views are bound, and the first incoming task is still the one shown, accepted or rejected.

In IncomingTask's widget setup, every field (the accept and reject layouts, the schedule and child layouts, the text views, the CircleImageView and the RatingBar) is assigned through a cast like (TextView)findViewById(...). SetIncomingTaskDetails also stores GlobalData.incomingTaskHelper.getTask().get(0) into GlobalData.taskListHelper through a (TaskListHelper) cast. That cast is the only reason the ClassHelper.TaskListHelper import exists. findViewById is generic on the AndroidX base classes these activities use, so the target field's type is inferred and the casts add nothing. That is why lint flags them.

I am choosing to drop the casts rather than suppress the warning or switch to view binding. Dropping them is the smallest change that keeps behaviour identical, and I'm doing it across the other activities in the same pass so the style is consistent. View binding would touch layouts and build configuration, which is a larger change than this cleanup needs.

Two edge cases matter. Removing the cast on get(0) only compiles if getTask() returns a list typed as TaskListHelper, or a subtype. I need to confirm that signature in the incoming task helper, and probably type it there if it is still raw. Otherwise the assignment to GlobalData.taskListHelper will not compile. Second, if a layout id ever pointed at a different widget type, the old code threw a ClassCastException at the explicit cast. The inferred version should still fail with a ClassCastException at runtime, at the assignment. Wrong layout ids therefore still fail at runtime, just as before. The existing comment says the task list must not be empty. get(0) still throws on an empty list, so that precondition is unchanged.

A test should check three things. Each touched activity inflates and binds its views without exceptions. The incoming task screen still fills in name, picture and the other fields from the first task. Accept and reject still act on that same task. The build should also show the redundant-cast warnings gone.